The popup windows give their background as a bare colour literal 0, so readers must work out or be told that this means "fully transparent". We want the transparent background spelled out plainly, so the intent is obvious and needs no explaining comment.

In BuyNowWindow, the popupWindow gets new ColorDrawable(0) as its background. The comment explains that a background drawable is needed so outside touches and the back key can dismiss the window. Nothing says why the value is 0: it stands for a fully transparent ARGB colour, but a reader has to know that. PutInWindow does the same and needs a comment saying that colour 0 keeps it transparent. Passing Color.TRANSPARENT gives the same integer, so the look and the dismiss behaviour stay exactly as they are. All it needs is the android.graphics.Color import.

I prefer the named constant to keeping the literal with a comment, because the name carries the meaning itself and the comment could drift out of date. PutInWindow gets the same treatment, and its comment can drop the remark about colour 0. Other popups probably use the same pattern and are worth a search. There is no behaviour to test. At most, a check could confirm the background still lets an outside touch dismiss the popup.